The HTTP request code in the message-posting and login activities is cluttered. It spells out the fully qualified HttpGet class name even though the simple name is used for the variable type, and it carries a leftover "Part" fragment in a comment. Tidy both so the code reads cleanly, with no change in behaviour.

In msgnew, the message-sending block builds the query URL and declares the request variable as HttpGet. It then constructs it with the fully qualified org.apache.http.client.methods.HttpGet. Since the declared type already resolves to the simple name, that class is probably imported, so the long form is just noise. The comment above the HttpParams setup also reads "请求 Part", and the stray "Part" adds nothing. I'll switch to the simple constructor name and trim the comment to "请求". The login activity has the identical pattern, so I'll make the same edit there to keep them consistent.

This is cleanup only. The URL, the 10000 ms connection and socket timeouts, and the handler messages all stay the same. I'll confirm the HttpGet import resolves to the Apache class in both files so the shorter name doesn't bind to something else. In reg, I'll fold the SharedPreferences declarations into their initializers. There is no new behaviour to test, so a compile and one post and one login are enough.